The shared click listener used by the ads row, the main list's info button and the instruction screen's home button lives under a foreign package and has an unreadable name. It should become a clearly named class in the app's own UI package, so readers can tell what it does and where it belongs.

Today the ads view holder wires its whole row layout with a listener class called p9, imported from com.my.target. That class takes an owner and branches on the owner's type. For a MainFragment it navigates to the instruction screen. Per its doc comment, it also handles the instruction screen's home button and an ads row reporting its adapter position. The name says nothing about this, and the package wrongly suggests a third-party dependency. I'll move it into org.galletro.ayammerol.ui as OwnerClickListener and keep its body as is, so the owner dispatch behaves identically.

Every caller has to follow: this view holder, InstructionFragment and MainFragment each swap the import and the constructor call. The addon view holder's v9 listener gets the same treatment in parallel as RowClickListener. I should search for any remaining references to com.my.target before building. A test should confirm that clicking the row still calls onClick with the holder's position, and that the main screen's image still navigates to the instruction screen.